Several Robolectric test classes each keep their own private helpers for the same user steps: logging in as a given mobile, tapping an entry on the home grid, reading that entry's to-do badge, and fetching a page over HTTP. The leave tests find grid entries by internal code names such as "WoDeQingJia" and cast to whatever screen opens, unchecked. The other tests use a differently shaped login. I want one shared set of these steps in the common test base. Tests should name grid entries by the label a user sees and state which screen they expect, so the tests read alike and fail clearly.

Right now the leave test class drives the app through its own private helpers. mainAs builds a LoginActivity, types the tenant name and mobile, and starts the MainActivity that login launches. appPosition walks the TabMainFragment's mainAppEntityList until an entry's appNameCode matches. openApp performs a click on gv_main_apps at that position, resolves the started intent's class by reflection, and returns it through an unchecked cast. badge inflates that grid cell and reads bv_todo_num. page opens a URL stream and decodes it as UTF-8. The attendance and expense tests carry their own login helper. In the attendance tests it returns a MainActivity. In the expense tests the result needs .get() before use. Both already call openApp with a visible label and an expected class, such as "考勤核对" with AttendanceCheckActivity.class, and badge with a visible label, so those helpers probably live in each of those classes as well.

The problem is duplication and drift. Three classes solve the same steps three ways. The leave tests key on internal codes that a reader has to translate, while the others use the labels on screen. The reflective cast in the leave version means a wrong target screen only shows up later as a ClassCastException, far from the tap that caused it. appPosition also has no bound. If a code is missing, it runs off the end of the list with an index error, not a message that names the entry.

AppTestSupport already has a no-argument loginToMain() for the staff member. I will add loginToMain(String mobile) and make the no-argument form delegate to it with STAFF. I will also move the grid helpers and the page fetch into the base class. For openApp and badge I am choosing the label-plus-class form rather than the code form. It is what most callers already use and reads as a user would act. Passing the expected class also lets the helper check the started component against what the test asked for. I will name the fetch helper fetch rather than page, so it does not read like a screen. The base class needs the imports that come with this: GridView, TabMainFragment, View, the stream and charset types, and probably ActivityController.

Then the leave tests change over. Every mainAs(...) becomes loginToMain(...). Each openApp(..., "WoDeQingJia") becomes openApp(..., "我的请假", MyLeaveActivity.class), and each "QingJiaShenPi" becomes "请假审批" with LeaveApproveActivity.class. The badge checks take the same labels, and page becomes fetch. The private helpers and their now-unused imports go: GridView, LoginActivity, TabMainFragment, and the stream, URL and charset types. The expense tests drop .get(), and the attendance tests switch from login to loginToMain, so all three call one path.

One case needs care. In the stale-detail test, the staff login runs only for its side effect of setting the session before the detail activity is built by hand. loginToMain(STAFF) must keep doing the full login there even though its return value is ignored. The label lookup should fail with a message naming the missing label instead of an index error. If two grid entries ever share a label, the first match would win, which is worth keeping in mind.

The existing scenarios pin down the behaviour. They are applying for leave, the two-leader approval, the copied reader, the status filter, the stale detail and the grid badge counts. If they all still pass unchanged apart from the call sites, the move is sound. The badge test matters most. It checks that "我的请假" shows "1" for the staff member, and that for the leader "请假审批" shows "1" while "我的请假" stays empty. That confirms label lookup lands on the same cells the codes did.